In the gold header, a title too long for its space should be swapped for the short membership string. Today the check runs before the title has been laid out, so long titles can stay ellipsized instead of showing the short wording.

Right now, after updateGoldStatus(), the code calls isTooLong(viewHolder.title) straight away. If it returns true, it sets the title to AppResources3.Strings.gold_membership_short. The existing comment admits this depends on the text layout already existing at that point. That is probably false when this runs during setup, before the view has been measured. In that case isTooLong sees no layout or a stale one, returns false, and the long title stays ellipsized.

I want the check to run once the title's first layout is done. A one-shot OnLayoutChangeListener on viewHolder.title does this: it removes itself first, then runs the same isTooLong check and sets the same short text. Removing itself matters because setText starts another layout pass, and it keeps the check from firing again later. One edge case: if this setup code runs again while the title is already laid out and no new layout follows, the listener may never fire. I still need to check that. A test should lay out the header with a long title in a narrow width and assert that the short string shows, and also assert that a title that fits keeps its text.